The SecureBean fields have misleading names. The access level that decides who may open the secure page is stored in a field called timeoutMinutes, and the other fields are also misnamed. That makes the user-type panel and the other code that reads these fields confusing to read. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today UserTypesPanel reads and writes the level bits through SecureBean.timeoutMinutes. setSettings selects the registered-users button when every bit of levelFull is set, and otherwise selects the admin button. applyUserTypes stores levelBasic | levelFull for registered users and levelBasic alone for administrators. The logic is right, but the field name suggests a duration, and the factory even needs a comment warning that it is not minutes. The bean's other fields are misnamed in the same way. loginAssetIndex actually holds the logo asset, encrypted is the show-logo flag, and maxAttempts is the access-denied asset index.

I'm renaming the fields in SecureBean and updating every reader together. That covers this panel and its class comment, the factory, SecurePageModule, and the tests. The serialization order of int, boolean, int, int and the version stay as they are, so existing saved streams still read. The bit test in setSettings stays exactly the same. Tests should still check that levelBasic alone publishes an admins-only page, and that the full bits publish a users-only page.